The driver profile screen is fragile. If the driver leaves the profile tab before the edit_driver call fails, the error path crashes the app. If fetching the Firebase instance token fails, the profile screen crashes too. The whole edit_driver reply is also written to the log, and that reply includes the driver's password. A failure after leaving the tab should be dropped quietly, a failed token fetch should not crash anything, and the password should stay out of the logs.

Right now the edit_driver error listener in ProfileFragment calls getActivity().getApplicationContext() to show the "Unable to connect to server" toast. Volley delivers that callback whenever the request finishes. If the user has already switched to another tab, the fragment is detached, getActivity() returns null, and the toast call throws. The wallet and rides fragments have the same pattern, so I'll guard all three in the same way: check getActivity() for null and skip the toast if it is. I'm keeping the toast rather than moving to a stored context, because a detached tab has no reason to report a failure. The success listener logs the raw response. That reply carries the password, so I'll log only its length and keep the same tag. The FirebaseInstanceId completion listener calls task.getResult() unconditionally, which probably throws when the task failed. I'll read the token only when task.isSuccessful().

For tests, the profile load test should check that no captured log contains the password value. A second test should hold the rides, edit_driver and getBalance requests, switch through all three tabs, then let the calls fail. It should see the one connection toast and settle without crashing.